The tile-drop game screen is hard to read because many local variables and parameters have awkward or misleading names. The display metrics are called localDisplayMetrics. The deserialized melody data is called data and melodic. Some loop counters are i1, even where no outer i exists. The pressed tile is named get_actionDOWNTile or get_actionUPTile, which reads like a method call. I want these renamed so each name says what it holds, with no change in behaviour. The goal is to make the touch-handling and melody-loading code easier to follow and safer to maintain.

This activity does several things in a row. It reads the screen size through a DisplayMetrics object to size tiles and stars. It builds star animations in a nested loop. It pulls two serialized melody tables out of the intent bundle. It handles touch down and up on tiles. The logic is fine, but the local names get in the way. localDisplayMetrics is long for something used three times. The two Serializable values are called data and melodic, and the cast lines then assign melodic to melody and data to backmelody. A reader has to check the bundle keys to know that data is the back melody. That pairing is exactly the kind of thing that gets swapped by accident later.

The tile variables are the worst case. In actionUP, actionDOWN and tilePressed, the local or parameter is named get_actionUPTile or get_actionDOWNTile. Those are almost the names of the lookup methods get_actionUPTile and get_pressedTile. Inside tilePressed, a line like get_actionDOWNTile.longtoase = new MyView(this) reads as if a method result were being mutated. In each of these scopes there is only one tile, so tile is enough. The same goes for the loop counters. In the star loop the outer loop already uses i, so the inner one becomes j. In the two loops near is_running, i1 is used where no enclosing i seems to exist, so plain i works.

I want a pure rename and nothing more. I could also tidy the odd spellings like longtoase, actionDOWN_postion_y or tileslayoutOnTouchLisner. But those are fields or class names, probably referenced elsewhere, and fixing them widens the change beyond local scope. Here I only touch locals and parameters, whose scope the compiler fully checks. The Serializable locals become serial_melody and serial_backmelody, which mirror the bundle keys and the fields they are cast into. The null check keeps the same condition, both must be non-null, and only the operand names change. The bare bundle.getSerializable("sequence_speed") call with an unused result stays as it is. Removing it is out of scope.

There are edge cases for shadowing. Renaming i1 to i inside the anonymous listener is fine only if no i is in scope there. I need to confirm the enclosing method declares no i before that loop, or the new i will silently shadow it. A silent capture is possible because inner classes, unlike lambdas, can redeclare an enclosing local. I should check that the name tile does not collide with a field named tile. If such a field existed, the parameter would shadow it inside tilePressed, and every use there is intended to mean the parameter anyway. In the star loop, j must not already be used in that method. dm must not clash with a field either.

Nothing outside these methods needs to change. The names are local, and tilePressed is private, so its parameter name is invisible to callers. The Chinese comments and the behavioural comments stay as they are, because they describe logic that does not move. One statement in tilePressed now splits awkwardly across two lines, `tile` followed by `.addView(...)`. That is only cosmetic.

For testing, there is no behaviour to pin beyond "unchanged", so the main check is that the project compiles. A quick play-through should confirm four things. Short tiles add 1 on press. Long tiles show the highlight and score on release, by ceil of height over default_tileHeight, or 1 when that is zero. Re-pressing a tile does nothing. The screen still closes when either melody extra is missing. The last one guards against the melody and back-melody pairing being swapped during the rename.